The digital signature panels attach listeners and button actions through classes with one-letter names like k, l, m, n. Nobody can tell what each one does without opening it. The wanted outcome is names that say what each listener or action handles, so the panels are easier to read and maintain.

In this panel, render adds a focus listener `k` to `pinField`, built with the panel and the two borders, and a key listener `l`. `getPanelButtons` gives `open` an action `m` that takes no panel reference and gives `close` an action `n` that takes the panel. The names say nothing about what the classes do. The sibling sign-transaction and validation panels have the same problem with `f` through `j` and `o` through `q`. So I am renaming all of these classes across the set, with a prefix per panel: SignValidationPinFocusListener, SignValidationPinKeyListener, SignValidationEmptyAction and SignValidationCancelAction here.

Constructor arguments, the button order of cancel at index 0 and accept at index 1, and all behaviour stay exactly as they are. Only the names change. Each class file has to be renamed and its declaration updated, and I still need to check for any other references, such as reflection or configuration that names the old classes. No new test logic is needed. A quick check should confirm that the panels still build their buttons in the same order and that the pin field listeners still fire.